SmaatoManager still reads its settings from an older configuration source. It gates the Smaato check on an older readiness state, and it registers for process lifecycle events through an unclear, non-standard lifecycle API. The other ad network managers now read one shared app config, use the user's ad consent as the gate, and observe the process lifecycle through the standard AndroidX API. Smaato should follow the same model. It should get its publisher id from the shared ad data, detect Smaato from the interstitial ad units and native units, and report itself as disabled until consent is given. This keeps ad behaviour consistent across networks.

Today SmaatoManager implements an interface called m_2 and registers itself with w_2.h().getLifecycle().a(this). What those names refer to is unclear. Its settings come from ConfigManager, which returns an AppConfig. The publisher id comes from getSdkConfig().getSmaatoAppId(). isSmaatoEnabled returns false unless AppState reports ready. When it is ready, the method scans getNetworkConfig().getNetworks() for a provider equal to the Smaato ordinal of AdProvider.AdProviderKind. It then scans getAdSlots() for a format equal to the SmaatoNative ordinal of AdType.AdFormat. Every one of these sources is out of step with the managers it sits beside.

The neighbouring managers now share one model. IronSourceManager already implements LifecycleObserver. It reads AppConfig3 from SharedPreferencesManager, gates on ConsentManager.isConsentGiven(), and walks getInterstitialAd().getAdUnits() comparing getAdType() against AdRequestManager.AdNetwork. MintegralManager is moving to the same shape in the same pass, and AdsConsentUtils already reads AppConfig3. Leaving Smaato on the older sources would create two problems. Its enablement decision could disagree with the other networks, and the older config and state classes could never be dropped. So I am converting it to the same model rather than inventing a Smaato-specific variant.

For the lifecycle, I implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the standard AndroidX form, and IronSourceManager already uses it. For initialization, I read AppConfig3 from SharedPreferencesManager and take the id from getAdData().getSmaatoPublisherId(). The structure around it stays as it is. There is a default "YOUR_SMAATO_PUBLISHER_ID". The config and the ad data are null-checked, and a configured id replaces the default only when TextUtils.isEmpty says it is non-empty. A missing or empty id therefore still falls back to the default, so the SDK still starts with some id whenever Smaato is enabled.

In isSmaatoEnabled, the readiness gate becomes the consent gate. The method will return false until consent is given, even when the config names Smaato. That matches how hasIronSourceNetwork behaves, and I will update the comment to say so. The network scan moves to getInterstitialAd().getAdUnits() with AdUnitConfig entries, comparing getAdType() to AdRequestManager.AdNetwork.Smaato.ordinal(). The slot scan moves to getNativeUnits() with AdPlacement entries, comparing getType() to AdDialogManager2.AdType.SmaatoNative.ordinal().

The comparisons stay ordinal-based, because the config stores these values as ints. That means the result depends on the declaration order of those enums. I will keep a comment that names the new enums so the dependency stays visible. The null guards on the interstitial config, its unit list, each element, the native list and each placement all carry over. Once the references are gone, I will drop the imports for ConfigManager, AppState, AdType, AdProvider and the old model classes.

A test should pin down four behaviours. First, isSmaatoEnabled is false without consent, even with a Smaato ad unit configured. Second, with consent, it is true when any interstitial ad unit's adType equals the Smaato ordinal, and also when any native unit's type equals the SmaatoNative ordinal. Third, it is false for null config, null lists or null entries. Fourth, initialization uses the configured publisher id when it is present and the default id when ad data is missing or the id is empty. I also still need to check the rest of the class for any remaining references to the old config or state classes.